Submitting the home-device claim form or the expenses claim form with an amount that is not a whole number crashes the app. Values such as "12.50", "1 000", text, or numbers too large for a long pass validation because only emptiness is checked, then fail when parsed. On the expenses form the claim state has already been updated by the time the spent amount fails. Both forms should treat such amounts as invalid, the way the stolen-items form does, so users never see a crash.

In the home-device branch of SubmitAction, hasEmptyFields only checks that priceField's text is non-empty, and the else branch then calls toLong() on it. Anything that is not a plain long, such as a decimal, a grouped number or an out-of-range value, throws NumberFormatException. The expenses branch has the same problem twice. The success condition only requires spentByState to be non-empty, and the refunded amount is not validated at all. Both are parsed with toLong() inside the branch, and updateClaimState(navigate) runs before spentAmount is parsed, so a bad spent value leaves the state already updated when the exception hits.

The fix belongs in the validation conditions, not in a try/catch around the parse. The code already branches into an invalid path, and the stolen-items form reportedly rejects non-whole amounts the same way. For the device form I am adding priceField.value.text.toLongOrNull() == null as another reason to set isInvalid. I am leaving hasEmptyFields alone so the comment about trimming stays accurate, minus the mention of price, because whitespace-only price text now fails the parse. For expenses, spentByState must satisfy toLongOrNull() != null, and refundedByState must be either empty or parse. Once that holds, every later toLong() call is guaranteed to succeed, and the existing refund mapping ("0" or "000" gives null) keeps working. The stale comments about throwing need rewording.

Tests should cover both forms with "12.50", "1 000", letters and a value past Long.MAX_VALUE. The device form should set isInvalid to true and not call the callback. The expenses form should take the invalid path without calling updateClaimState. Valid cases such as "15", an empty refund and a "0" refund should still go through as before. Negative numbers parse as longs, so they stay accepted.